If the app's initialization finishes while the main screen is paused, the screen misses the completion broadcast. After returning, it never runs its delayed loading and stays incompletely loaded. The main screen should always finish its post-init loading once it is visible again.

Right now initReceiver is registered in onCreate and unregistered in onPause, guarded by receiverRegistered so unregisterReceiver never runs twice. Nothing registers it again. If MainApplication broadcasts INIT_FINISHED_ACTION after the first pause, the activity never hears it. The delayed load that delayHandler performs on message 1 then probably never happens. I'll re-register in onResume when initReceiver exists and receiverRegistered is false, using the same IntentFilter. That keeps the register/unregister pairing symmetric with onPause, rather than holding the receiver for the whole lifecycle.

Re-registering alone doesn't cover the case where init already completed while we were paused, because that broadcast is gone. So onResume also checks MainApplication.isInitialized(), and if delayLoaded is false and no message 1 is pending, it sends message 1 itself. The hasMessages check avoids a duplicate load if the receiver has already queued one. A test should pause the activity, complete init, resume, and assert that the delayed load runs exactly once.